On the voice-resource shelf, cover tag badges can show on items that have no tags. When an item's cover tag list is empty, the four tag images keep whatever visibility they had before, so recycled rows show stale badges. Scrolling a nested list can also pile up duplicate scroll handlers, each loading images. Empty-tag items should show no badges, and each sub-list should have exactly one scroll handler.

In the adapter's tag-binding code, a non-empty `coverTags` list sets each of `ivTag1` through `ivTag4` to visible or `View.GONE` according to whether it contains "1", "208", "209" or "2". An empty list skips that block entirely, and the comment even says visibility is left untouched. Because holders are recycled, a row that once showed a tag keeps showing it for an item with no tags. I add an else branch that sets all four to `GONE`, and I update the comment to match. The list is still assumed non-null, as the existing comment states, so I add no null check. A test should bind a tagged item and then an untagged one into the same holder and check that all four tags are hidden.

In `setupSubRecycler`, `removeOnScrollListener(null)` removes nothing, so each call adds another listener on top of the earlier ones. `clearOnScrollListeners()` removes them before the new one is added. This is fine only if no other scroll listener is attached to these sub-recyclers on purpose, which I still need to confirm.